Loading an encrypted model currently goes through several near-identical loader classes. In this activity the ID-document detection model uses `ModelFileFetcher` while the realness model next to it uses `ModelFileReader`. Other screens use further variants for face, mask, focus and fingerprint models. Each of these has to be kept in step separately, and it is easy for them to drift apart. I want every screen, including this document-detection activity, to load its models through the single existing `ModelFileReader` type. Downloaded-versus-bundled selection and the downloaded flags should behave exactly as they do now.

`DocumentDetectionActivity` holds two loaders. `idRealnessModelLoader` is already a `ModelFileReader`; `idDocModelLoader` is a `ModelFileFetcher`. The setup code picks the downloaded ID-doc model only when the stored key id and key are both non-blank and the file at `modelPath` exists. In that case it also calls `ImageProcessingSDK.setIsIDDocModelDownloaded(true)` and sets `isIdDocModelDownloaded`. Otherwise it rebuilds `modelPath` to the bundled location, takes the key stored under `ModelIds.ID_DOC_DETECT_MODEL`, and leaves the flag false. Both branches build the fetcher from the same three arguments: path, key and key id. Nothing in this file needs a separate fetcher class; the duplication is the whole problem.

`ModelFileReader` is already imported here and takes the same argument shape, so I can make it the one loader type. I'll retype the field, switch both constructor calls to it, and drop the `ModelFileFetcher` import. I won't add an interface over the old classes, because that would keep the duplicates alive. Both branches must change together, and the blank checks, file-existence check and flag handling stay as they are.

The same swap is needed in `VideoIDDetectorActivity`, `ModelTestActivity` and `FingerDetectionModelActivity`, where `FaceMaskModelFile`, `FaceModelFile`, `FocusModel` and `ModelFileLoader` also go, plus any other callers. In `VideoIDDetectorActivity` the buffer accessor becomes `getModel()` instead of `getModelBuffer()`, including on `realnessModel`, which was already a `ModelFileReader`. So wherever this activity reads bytes from either loader, probably when building its detector and classifier, the calls need checking against the reader's accessor. A test should cover both branches: with the key id, key and file present, the loader reads the downloaded file and the downloaded flag is true; with any of them missing, the bundled path is used and the flag stays false. In both cases the detector should build from the returned buffer.